The converters that move trip and activity data between the live tables and the history tables have vague method names. `toHistories`, `toTrips`, `toActivities` and `merge` don't say which record type goes in or comes out, and both history converters have a `toHistories` that returns different types. The invitee cache is also updated through a bare map-style `put` with a boolean. The converters and the cache are being renamed to clearer, type-specific names. The DAO that drives these transfers needs to call them by those names, keep compiling and behave exactly as before.

The DAO runs the moves between live and history tables. `deleteHistoryAndInsertToTrip` and `deleteHistoryAndInsertToActivity` read a pet's history rows, convert them into trip or activity records under a tracker id, insert them and delete the history. The reverse methods read a tracker's trips or activities and convert them into history records keyed by pid. On the activity side, `MergeActivityStatConverter.merge` runs first. `getActivitiesFromHistory` and `getTripsFromHistory` convert with a tid of 0. Elsewhere, when a pet existed before, the DAO marks it in `user.getPetInviteeCache()` by calling `put(pid, false)`.

The problem is readability at the call site. `TripHistoryConverter.toHistories` and `ActivityHistoryConverter.toHistories` share a name but return `TripHistoryRecord` and `ActivityHistoryRecord` lists. `toTrips` and `toActivities` hide the fact that they produce record entities, not domain objects. The converters are being renamed to `toTripRecords`, `toTripHistoryRecords`, `toActivityRecords` and `toActivityHistoryRecords`. In the trip converter, the helper calls with unclear names (`CollectionsKt.H()` and `b0`) are also becoming `emptyList()` and `collectionSizeOrDefault`. The DAO has to follow those names. I'd rather update every call site than keep the old names as forwarding aliases. Aliases would leave two ways to say the same thing, and the ambiguity is exactly what I'm removing.

`MergeActivityStatConverter` now exposes `mergeActivities` on a Kotlin object, and it probably lacks `@JvmStatic`. From Java I therefore have to go through `INSTANCE.mergeActivities(...)` rather than a static call. I could add `@JvmStatic` instead, but calling through `INSTANCE` keeps this change to call sites and leaves the converter's declaration alone.

The invitee cache now offers `setInvited(pid, false)`. That states the meaning of the boolean instead of treating the cache as a raw map. I'm assuming `setInvited` stores the same value `put` did. That needs a look at the cache class before I rely on it.

The edge cases mostly live in the converters, and the call sites pass the same arguments as before. The trip converter replaces a null list with an empty one before the loop, so a null from the history queries still yields an empty list. `insertTrips` or `insertTripHistories` then just gets nothing to insert, and the `sizeOrZero` logging is unaffected. The tid of 0 in the two history readers is passed through unchanged. Per the converter's comment, the target tid comes from the argument and the history row's own tid is ignored, so those reads still produce records with tid 0. The transactional grouping of convert, insert and delete is untouched.

Other callers of the old converter names and of `petInviteeCache.put` probably exist outside this DAO. They have to be found and updated too, or the build breaks.

Tests should pin down four things. First, `toTripRecords` and `toActivityRecords` stamp the given tid on every record, and `toTripHistoryRecords` and `toActivityHistoryRecords` stamp the given pid while copying the other fields. Second, null input gives an empty list. Third, `mergeActivities` returns the same merged output `merge` did for a representative set of activities. Fourth, a round trip through the transfer methods leaves the same row counts in both tables, and the invitee cache reports `false` for a pet that already existed.